In the search screen's news-flash tab, if a keyword search returns a payload with no list of items, the tab stops working: a later search with a new keyword no longer shows any news flashes, even when the server returns some. The tab should treat a missing list as "no results" and keep working, so users can go on searching without reopening the screen.

In SearchNewsFlashFragment, the response handler assigns payload.getPayload().getItems() to items and passes it straight to mySearchNewsFlashAdapter.getData().addAll(items). When the server answers with code 0 and an empty payload object, getItems() is probably null. addAll(null) then throws, and that likely breaks the fragment's loading for later searches. I could guard each use of items further down, or make the payload type default its list. But the smallest fix sits where the value is read: turn a null into an empty ArrayList right there. Everything after that, including the next-anchor logic the comment describes, which takes the last entry of the response, then gets an empty list rather than null. Any code that checks the list for emptiness should still behave as it does for an empty result, though that is worth a quick look.

The test should pin down what the user actually sees. It stubs search/getKeywordInfo with an empty payload and opens SearchActivity at position 2. It types "茅台", waits for exactly one post, and idles the looper. It then re-stubs with one item, titled 茅台提价 with summary 出厂价上调, and types "提价". Finally it waits until the news-flash fragment's view shows "【茅台提价】\t出厂价上调". That checks that recovery happens, not just that nothing crashes.